The controller for the 8D chat and knowledge-base endpoints builds with avoidable compiler noise. Every POST handler creates its response map as a raw HashMap, which gives unchecked-conversion warnings. Two local variables spell out java.util.List in full. The GET handler passes a localized-string argument through a cast that does nothing. Nearby service and plugin classes have the same kind of clutter. I want this controller to compile cleanly and read consistently, with no change at all to routes, permission annotations, the success/data/error response shape, or what any endpoint returns.

At the moment each POST handler in EightDChatController starts with `Map<String, Object> result = new HashMap(4)`. This covers queryKnowledgeBase, ragQuery, listDocuments, createDocumentByText, deleteDocument, getIndexingStatus, getDocumentSegments, getStats and forwardKnowledgeBaseApi. That is a raw type assigned to a parameterized variable, so the compiler reports an unchecked conversion in every handler. ragQuery declares its references as `java.util.List<RagReference>`, and getDocumentSegments declares `java.util.List<KnowledgeSegment>` with a stray double space. The GET handler passes `(Object[])(new Object[0])` as the last argument to ResManager.loadKDString. None of these is a functional bug. Together they bury real warnings and make the file look inconsistent.

The fix is mechanical. I use the diamond form `new HashMap<>(4)` in every handler. The type arguments come from the declared `Map<String, Object>`, so the map keeps exactly the same runtime type and initial capacity. I also shorten the two list declarations to plain `List<...>` and drop the redundant cast on the empty array. Casting an `Object[]` to `Object[]` changes nothing, and the empty array still fills the trailing parameter the same way it did before. So the localized message and its key "EightDChatController_0" and resource "qmc-pqt-8dreport" are untouched.

I also considered switching to `Collections`-style factory maps or pulling the repeated envelope construction into a helper, since every handler builds the same success/data/error shape. I'm not doing that. Immutable factory maps would break the later `put` calls. A helper would change the structure of nine handlers and mix a refactor into what should be a pure cleanup that anyone can review at a glance. The license checks, the early returns and the catch blocks stay exactly as they are. I'm only touching declarations.

The one thing that can actually break is the `List` shortening. It needs `java.util.List` in the imports, and no other `List` type can already be imported in this file. I still need to check the import block. If the import is missing I add it. If there were a conflicting `List` import, I would have to keep the qualified name. The diamond also needs a source level of Java 7 or later, which the other diamond usages in the project probably already rely on.

The same sweep belongs in the sibling classes so the module reads uniformly. In EightDSseService, fully qualified `java.lang.String`, `java.lang.Long`, `java.util.Date`, the SseMessagePusher class name and fastjson's `JSONArray` become simple names, which again depends on the right imports being present. EightDAgentSseService's raw `BlockingIterator` gets a diamond. The `(CustomControl)` casts on `getControl` in EightDFormPlugin and EightDFormNewPlugin go away, and so does the `(Integer)` cast on `DB.query` in PromptEditPlugin. Dropping those casts only compiles if the methods are generic in their return type, so the compiler will catch it if they are not.

Since nothing should change in behavior, the tests should confirm that. The GET endpoint still returns the same localized string. Each POST handler still returns JSON with `success` plus either `data` or `error`. ragQuery and getDocumentSegments still put the service's lists under `data` unchanged. A clean build with no new unchecked warnings for this file is the other thing to check.